The row adapters no longer compile, because `findViewById` on the view holder's container view now returns a nullable type. Calls such as setting `tvTitle` or `tvDuration` text, or attaching the click listener to `cont`, are rejected. The build needs to pass again without changing how the rows bind or respond to taps.

In `onBindViewHolder`, `SelectDailyStreakAdapter` calls `findViewById` on `holder.containerView` and uses the result directly. It sets the click listener on `cont` and the text of `tvTitle` and `tvDuration`. The lookup now returns a nullable type, probably because of a nullability annotation on the platform method or because `containerView`'s type changed. So these dereferences no longer type-check. The same pattern appears in `CreationFlowSeriesAdapter`, `SelectSeriesAdapter`, `SeriesLockAdapter`, `SelectSeriesAdapterV2`, `VideoItemsAdapterV2`, `HomeUserAdapter` and probably other adapters too.

I'll assert non-null with `!!` rather than switch to `?.`. These IDs are required parts of the row layout, and a missing view should still fail loudly, as the platform type did before. A safe call would silently skip the title or the click handler. Call sites that already use `?.`, such as the optional `ivImage` lookups, keep their lenient behaviour. A test should bind a real inflated row and confirm that the title and duration are set and that a tap reaches `listener.onItemClick` with the current position.